The live video screen calls its presenter through a set of alias methods, such as stopPlay, loadHotSpotCamera and onCameraStateChanged. Each alias only forwards to another presenter method, so every operation has two or three names. That makes the presenter hard to read and easy to misuse. The screens should call one clear name per operation so the aliases can be removed, with playback behaving exactly as it does now.

While in this screen: the troubleshooting entry should open the live video FAQ screen. The recording timer should show HH:MM:SS. An unused dialog field should be dropped.

Right now the activity reaches the presenter through names that are only pass-throughs. stopPlay and stopPlayVideo call stopCamera. loadHotSpotCamera calls releaseCamera. onCameraStateChanged calls onCameraDisconnected. refreshStreamMode calls refreshStatus. The binocular screen has its own set: getWifiLinkQuality, isFixedStreamMode and updateStreamParams. releaseListeners and releaseHandlers are aliases of detachView and release. I want one name per operation so a reader can see what a call really does.

For the aliases whose bodies are plain delegations, the rename cannot change behaviour, because the canonical method is what ran before anyway. A few calls in this activity are startTalk, refreshFreeCloudServiceStatus, closeCall, openVideoSwitch and toggleAudioSettings. I am moving them to setTalkState, checkFreeCloudService, continuePlay, wakeUpCamera and toggleAudio. These are probably aliases too, but I still need to check each old body in the presenter before I drop it. I want to confirm the old method forwarded with the same arguments, including the true flag on talk, and added no extra side effects. The binocular activity needs the same treatment for its calls. I also need a project-wide search so that no other screen still uses a removed name.

A few call sites need extra care. In onDestroy, the camera must still go back to the presenter through releaseCamera before detachView and release, so I keep that order. Message 88 deliberately passes play_camera even when it is null. onCameraDisconnected therefore has to cope with a null camera, and I should check how its body handles that.

The presenter's release shuts the worker down. A device task queued after that would hit a shut-down executor, so onWorker should return early once the worker is shut down. I prefer a guard at that single entry point over checks scattered across every caller.

Two small cleanups go with this. The mForceUpgradeDia and mNormalUpgradeDia field declaration looks unused, so I remove it once a search confirms nothing refers to it. The troubleshooting button now navigates to LivevideoFaqActivity, still with the "isLowPower" flag in the map and the same flags.

For the recording timer, I add a small helper, onRecordingTimeTick. It takes elapsedRealtime minus the chronometer base, then splits it into hours, minutes and seconds and pads each value below 10 with a leading zero. The recording chronometer's tick listener should route through it.

Tests should pin down a few things:
- 3,723,000 ms formats as 01:02:03, and zero formats as 00:00:00.
- Hours of 100 or more simply widen, since only values below 10 are padded.
- The base has to be set before the chronometer starts. A base ahead of the clock can give negative parts, which the padding does not handle.
- Presenter calls after release must be dropped rather than throwing.
- The troubleshooting button opens the FAQ screen.
- The build must compile with the aliases gone.